Two things in the app need fixing, with tests that pin them down. When the main screen is recreated while a later tab is open, for example after a configuration change, it should come back showing only its first tab, with no stale tab pages left visible. Separately, a deep link to an outside web address opens the in-app browser, and that page currently receives the "native" JavaScript bridge. Only the app's own pages should get that bridge; pages from other origins should load without it.

For the main screen, the tab pages are fragments tagged "0" to "3". After a recreate, the FragmentManager probably restores whatever was added before, and the activity then sets up its tabs again on top of them, so more than one tab can end up added and visible. I still need to check exactly how MainActivity adds and shows its tabs. The fix belongs there, but the test defines the outcome I want: build the activity with an ActivityController, switch to tab 3, recreate, and idle the main looper so pending transactions run. Then, for each tag, the fragment is added and not hidden only for tab 0. I tear the controller down with pause, stop and destroy so the test doesn't leak the activity.

For the browser, WebViewActivity used to attach H5toNative as "native" on every URL in initData. It should now attach it only when scheme, host and port match ApiClient.host, and remove it otherwise, both on the first load and on every later navigation through onOverrideUrlLoad. That way a trusted page that navigates away loses the bridge. Checking the origin on each navigation avoids relying on a one-time check at startup.

In the deep-link test, I keep the check on the started intent's "url" extra. I then build a WebViewActivity from that same intent and assert that its webview has no "native" interface for the outside address. The login test covers the other side: the app's own licence page gets the bridge and then loses it after navigating elsewhere.